The mod registers no items, so players cannot get a tool to locate things. We want two single-stack items. A spirit staff toggles an explore mode that reveals nearby chests and spawners. An immortal artifact does the same and also has a mode that locates ores.

Right now ModItems only creates the "cytenex" item DeferredRegister and holds nothing on it. The locator work needs real items that players can hold and switch between modes. SpiritStaffItem cycles through its modes on use. ImmortalArtifactItem extends it and raises modes() to 3. Both need registering. I register them as DeferredHolders typed to their concrete classes, SPIRIT_STAFF and IMMORTAL_ARTIFACT, with stacksTo(1). Typing them that way lets callers and tests reach the subclass without casting. Keeping them to a single stack matters because the mode lives in a per-stack TOOL_MODE data component, and merged stacks would share one mode.

The artifact subclasses the staff instead of being a separate item. That way enabledExploreInstrument's instanceof check treats it as an explore instrument in mode 1. Registration ids are spirit_staff and immortal_artifact. Models, lang entries and the per-mode messages probably still need checking. The tests should confirm that using the staff once reveals a chest and a spawner, breaking the chest drops it, and using it again clears every target.